On the home screen's operation management cards, the statistics list goes blank whenever a card is bound again after its statistics have arrived, for example when it is first drawn late or gets refreshed. It should keep showing the statistics the item already holds, since no later update will bring them back.

Today the full bind in onBindViewHolder resets every view and hides the statistics list. The list only comes back when a payload bind ("update") arrives through onBind. That payload is driven by the view model's StateFlow. A StateFlow does not emit a value equal to the current one, so when the same response arrives again, no payload refresh follows. A card that is rebound after its OverviewInfo already carries homeOverviewTargetsStatisticsBeans therefore stays empty.

I don't want to force the flow to emit duplicates or request the data again. The fix belongs in the bind itself. At the end of the full bind, if info.homeOverviewTargetsStatisticsBeans is non-null, I run the same "update" payload path. That reuses the existing logic instead of repeating it. When the field is still null, the list stays hidden, as it does now. I'll also update the comment on onBind to match.

A test should trigger notifyItemChanged on an item after its statistics have loaded, then check that the same entries are still shown.